Several queued tasks store the value they pass to the server in a field named `userName`, even when it is something else. In DestroyStatusTask it is the ID of the status being deleted. This misleads anyone who reads or calls these tasks and invites passing the wrong value. The tasks should be named for what they actually carry. Behaviour must not change.

DestroyStatusTask takes a MainView, a String and a short action. It keeps the String as `userName` and passes it straight to `new DestroyStatusRequest(...)`, whose job is to delete one status. So the value is a status identifier, not a user name. The Javadoc repeats the wrong name. The local `dbg` is always the empty string and is only appended to messages 71 and 84. It carries no debug output, so that name misleads as well. I will rename the field, the constructor parameter and the Javadoc reference to `statusId`, and rename `dbg` to `detail`. That matches the name CreateFriendshipTask already uses for the same empty suffix.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits, though their argument names are worth a glance. The -1 branch still sends message 71 with level 1 and calls AppCanvas.reset. The non-200 branch still sends message 84 with level 3 and calls App.display.reset. The overlay is still hidden right after `destroy()`. The same cleanup applies to the sibling tasks: `userId` in the friendship, followers and friends tasks, and `text` in StatusUpdateTask. A test only needs to confirm the given ID reaches DestroyStatusRequest and that the messages stay unchanged.